Many Robolectric UI test classes, including MyCouponActivityTest, each carry their own copy of the same setup. Every one of them starts the backend, agrees to privacy, drives the login screen through password login with the demo account, waits for the login to take, opens the home page and drains the started activities. Each also carries its own private view helpers for reading on-screen text and tapping a view by its label. The copies have already drifted a little, for example in the error message. I want every test to share one way of reaching a logged-in home page and one set of text and tap helpers. Then a change to login or to those helpers is made once and not per class.

In MyCouponActivityTest the @Before method does the whole login by hand. It calls AppRun.backend() and sets privacy agreement through SPUtil. It builds a LoginActivity, clicks fl_login_psw, types "13800000000" and "abc12345" into the two EditTexts, and clicks fl_privacy and then tv_login. It then asserts that AppRun.waitFor sees isLogin within 10000 ms. After that it builds HomePageActivity and spins through getNextStartedActivity until the queue is empty, so the home that login itself started does not confuse later checks. Only then does it claim coupons. VipQuickMainActivityTest, BenefitCenterActivityTest and FirstDiscountActivityTest carry the same block almost word for word.

The class also defines its own texts, find and tap helpers. These recurse through ViewGroups, collect text from TextViews that are shown, and walk up from a matched view to the first ancestor with click listeners before calling performClick and AppRun.settle(300). The other classes have near-identical copies. The one in this class throws "no view shows X". The vip and benefit copies add the full text dump of the root. That drift is the kind of thing that keeps growing while the helpers live in each test class.

AppRun already holds the shared test plumbing: backend, waitFor and settle. It is the natural place for a demoHome() that returns the logged-in HomePageActivity, and for public static texts and tap. Each test can then statically import those. I prefer this over a shared abstract base test class. Static imports keep each class's own @RunWith and @Config untouched and avoid an inheritance chain. AppRun is also already imported everywhere. The FirstDiscount test also wants a next helper, which I should move to AppRun along with the rest. I need to make sure the moved tap keeps the richer message that lists the root's texts, since that is the more useful of the drifted versions.

There are some edge cases. demoHome must keep the drain loop over getNextStartedActivity. Otherwise tests that read the next started activity after a tap would first see the home that login launched. It must also keep the 10 second login assertion, so a broken backend still fails loudly in setup and not later. The texts helper must keep filtering on isShown, because the coupon tests check tab pages in the ViewPager and hidden views would pollute the lists.

In this file, once the helpers move, the EditText, LoginActivity, SPUtil and Robolectric imports are no longer used. The private clickRow-style loops keep calling texts, now through the static import. shadowOf and TextView are still needed elsewhere in the class, so they stay. The same cleanup applies to the vip, benefit and first-discount test classes. Other test classes that copied the block probably need the same treatment, and I should search for "fl_login_psw" under the test sources.

Nothing in the assertions changes, so the existing tests are the check. Each converted class should pass exactly as before. If demoHome drops the drain or misses the login, MyCouponActivityTest's later getNextStartedActivity assertions will show it. A failed tap should still report the texts it did see.